The trailing string passed when downloading invoice, estimate or work order PDFs and when sending those documents by email has inconsistent, misleading names. It is called timeZone, companyId, estimateId, type, email or companyLanguage depending on the class, even though it is the same language value. It should be named for what it carries, so that callers pass the right thing and the PDFs and emails come out in the expected language.

In InvoiceDetailModel, downloadInvoicePdf and sendEmailInvoice take a last String called timeZone and hand it straight to getApiServices().downloadInvoicePdf and sendEmailInvoice. The sibling classes do the same thing under other names. InvoiceListModel calls it companyId, ESTWOIVModel.sendEmailEstimate calls it estimateId, WorkOrderDetailPresenter calls it type, and EstimateDetailPresenter calls it companyLanguage, and email in requestUpdateClientSuccess. Across these classes the value ends up in the same API calls, and in the estimate presenter it is plainly a language. The timeZone name in particular invites a caller to pass the device time zone, which would probably get the wrong language or fail on the server.

I'm renaming it to langCode everywhere instead of adding a new parameter or reordering arguments. That keeps the types and positions unchanged, so call sites still compile and behavior stays the same, including the Uri.EMPTY fallback and the error thrown inside flatMap. I still need to check the Retrofit interface parameter names and the callers that build this value to confirm they supply a language code. A test should check that the value given to the model reaches the API call unchanged.